Across the app's fragments, every Retrofit callback checks for success by comparing response.code() against a bare literal 200. In the login screen a local variable is also named User, which hides the User class in that scope and makes the code confusing to read. The HTTP success code should be defined once in a shared place and every check should refer to it. Local names should follow normal Java casing. Behaviour must not change. The aim is to make the networking code easier to read and to maintain consistently.

In the login fragment, onResponse for createLogin only reads the body when response.code() == 200. The GetInstall callback also requires 200 before it checks that the status is "success" and saves the install data. The same literal is repeated in the timelines, profile, special leagues and favourites fragments, and probably in others. Nothing states what 200 means, and a typo in one place would go unnoticed. The login code also declares `User User = new User(...)`, which shadows the type name.

I'm putting the value on RootManager as RESPONSE_CODE_OK, since the manager package already holds shared helpers. I'm not switching to response.isSuccessful(). That method accepts any 2xx code, and the current comments say plainly that only an exact 200 counts. Using it would quietly change which responses reach response.body(). The constant keeps the exact-equality semantics. I'm renaming the local to lowercase `user` and updating its one use in createLogin(user). I also need to confirm that RootManager really defines the constant as 200.

Every fragment that compares against 200 needs the import and the replacement. Nearby cleanups can go in the same pass: the Call named Response in the timelines fragment, the unused LeaguesSpecialActivity cast in the special leagues fragment, and the misleading `status` parameter in the profile verify call. A test should show that a 200 response is still handled, that other 2xx codes such as 201 still fall through to the error path, and that install data is saved only on 200 with a "success" status.